The beauty editor and the other editing screens rely on several separate zoomable image view classes: one copy inside the image edit library and a separate `ZoomImageView`. These have different APIs, so the preview, compare and foreground views in the beauty screen cannot be treated as one type, and every fix has to be made more than once. All these screens should use one shared `ImageViewTouch` implementation. Zooming, snapping back to minimum scale and the hold-to-compare preview should keep working as they do now.

Right now `BeautyActivity` takes `ImageViewTouch` from the editing library's internal imagezoom package and keeps a separate `zoomImageView` field of type `ZoomImageView`. In `onCreate`-time setup it finds `R.id.beauty_main_image`, assigns it to `mainImageView` and its aliases, and stores it in `zoomImageView` only if it is a `ZoomImageView`. `BeautyTouchListener` then uses that field for the compare button, showing `originalBitmap` on press and `editedBitmap` on release. Having two zoom hierarchies means `ForgroundImageView` extends one class while the rest of the screen uses another. I am moving everything onto the single sephiroth `ImageViewTouch` and retyping `zoomImageView` to it rather than keeping an adapter between the two classes. Keeping both would just preserve the split.

The `instanceof` check stays because `main` is typed as a plain `View`. The listener already null-checks `zoomImageView`, so a view of an unexpected type degrades quietly. The same package swap is needed in every file that imports the old `ImageViewTouch`, `ImageViewTouchBase` or `DisplayType`. `ForgroundImageView` also has to follow the new base class. Its `init` override must take `(Context, AttributeSet, int)`, and `zoomTo` takes a long duration instead of a float. Layout XML that names the old view classes probably needs a look too. The duplicated import that results in `BeautyActivity` is harmless, but I could tidy it.

Tests should pin down three things:
- the compare button swaps between the original and edited bitmaps on press and release;
- `zoomImageView` is non-null after setup;
- `ForgroundImageView` still zooms back to `getMinScale()` when the scale drops below it.